The Java for forwarding productions such as decExpr is full of redundant casts. Examples are the (Node) wrapper on the result of duplicateForForwarding and an outer cast repeated on a value that Util.<NExpr>uncheckedCast already types. They clutter the code and probably raise redundant-cast warnings. Only the noise should go, with behaviour unchanged.

In PdecExpr.evalForward the value from Pnew.invoke already goes through Util.<NExpr>uncheckedCast, so it is typed as NExpr. Even so, the code casts it to NExpr again, casts context.getNode() to Node, and casts the whole result of duplicateForForwarding to Node. Those casts probably add nothing, because the explicit type argument already gives NExpr, and getNode and duplicateForForwarding seem to hand back types that fit without help. I keep the single typed uncheckedCast and drop the three casts around it. That leaves one expression with the same calls in the same order, the same OriginContext, and the "Expr.sv:71:14" tag.

Sibling forwarding productions carry the same pattern, and I clean them the same way. Where the inner uncheckedCast has no type argument, the explicit subtype cast has to stay; only the outer (Node) goes. I should confirm that duplicateForForwarding's declared return type fits Node so the code still compiles. Since the runtime behaviour cannot change, compiling and passing the existing forwarding tests is the real check.